Loading a .bin configuration file can fail completely. The loader scans the buffer offset by offset, first little-endian and then big-endian. If a decode attempt at some offset or byte order reads a node whose RefId no library holds, the factory throws and the whole load aborts. That attempt should instead count as "nothing starts here", so the scan moves on and the real configuration is still found.

BinFileLoader's run loop walks a cursor through the buffer. Over each offset it builds a TlvDecoder with a fresh NodeFactory over the remaining bytes and calls decode, first walking every offset with LITTLE_ENDIAN and then, if nothing turns up, walking them again from offset zero with BIG_ENDIAN. A null root is the only way the loop learns that nothing starts at that offset. Reading at the wrong offset or in the wrong order often yields a RefId that no library holds, and NodeFactory then throws rather than returning null. That exception leaves the scan right away, even though a later offset or the other byte order would have decoded.

I'll put the decoder call in one private static helper that takes the bytes and the order, catches RuntimeException and returns null. Both loops then share one path, and a throw means the same as "no configuration here". I catch RuntimeException and not something narrower because I don't know every unchecked exception the decoder or factory can raise on garbage input. The cost is that a real bug at a genuine offset gets hidden too. A test should feed the loader bytes that throw at an early offset and check that the tree at the later offset is still loaded, in both byte orders. That is probably what the viewer test's "Load bin..." path will exercise.